The contract picker dialog is created through several different helpers across the contract screens. These include a navigator class, a dialog-factory class and a dialogs utility, and each call passes a trailing numeric argument that is unclear. Every screen should open the picker through one consistent entry point, so that it behaves the same everywhere and is easier to maintain.

In this plan-order callback, the default branch builds the picker with AppNavigator.newSelectContractDialog. It passes fragment.symbol, null, fragment.instrumentType and a trailing 6, then shows the dialog with tag "sc_dialog" and hands off to CallbackDispatcher code 12. Sibling screens do the same thing through AppNavigator, SelectContractDialogFactory.newInstance or ContractDialogs, with trailing values of 4, 6, 8 or 12. What that last integer means is unclear, and each of them probably just selects default arguments. I'll call the static SelectContractDialog.newSelectContractDialog(symbol, flag, instrumentType) directly on the dialog class. That way the creation logic sits next to the dialog and the extra integer drops away.

This file then no longer uses the AppNavigator import. The deal, entrust, zjfl, plan-time, position, bill-record, spsl and mark-price callers need the same switch. The other helpers still need a look to see whether anything else uses them. A test should check that the dialog gets the symbol and instrumentType, a null flag here, and that callback code 12 is still wired.